The test for performing a workout currently opens SeeWorkoutActivity directly with a workout id. It never checks that a member can actually reach that workout from the app. The exercise history test does the same. The test should start where Ana starts, on her home screen, with no routine assigned. It should tap her "Upper body" training plan and confirm that the home screen opens workout w-1. Only then should it perform the workout, so a broken path from home fails the test.

Right now aPerformedWorkoutIsMarkedDoneWithHowHardItFelt calls open("w-1"). That builds the activity straight from an intent, so the navigation from the home screen is never exercised. ExerciseHistoryTest has the same blind spot: it stores the token itself, goes online, and builds an intent with workoutId and destination by hand. I want one top-level helper that both tests can call. It removes the "7" entry from the server's "training" state so Ana has no routine and her plan shows instead. Then it opens home with homeOf("stored-session", 7), waits for "Upper body", taps it, checks that the started intent carries workoutId "w-1", and builds SeeWorkoutActivity from that exact intent. Reusing the real intent is better than rebuilding one by hand, because it checks whatever extras home actually sends.

The plan probably only fits on screen when the screen is tall, so I'll put @Config(qualifiers = "w400dp-h1600dp") on both test classes. With the helper in place, ExerciseHistoryTest can drop its ConfigStore, Intent and RuntimeEnvironment imports. The tests should pin down that the started workoutId is "w-1" and that the rest of the flow still behaves the same after this entry point.